When the order list fragments are replaced in the quanmin order pager via setFragments, the old fragments are torn down while the pager still points at them. This can leave the pager in a bad state or showing stale pages. The swap should leave the pager showing the new fragments, with the old ones cleanly removed.

Right now setFragments removes every fragment in the current list through a FragmentTransaction, commits it and calls executePendingTransactions. Only after that does it assign the new list and call notifyDataSetChanged. So while the removal runs, the FragmentStatePagerAdapter still reports the old fragments as its content. The ViewPager can then try to work with fragments that are already detached, or save state for them. The fix is to reverse the order. I keep a reference to the old list, assign the new list, call notifyDataSetChanged so the pager rebinds to it, and only then remove the old fragments and run that transaction at once.

I'm keeping the immediate executePendingTransactions rather than a plain commit, because the point is still that the pager must not reuse the old instances. The null check now looks at the saved old list, so the first call, when there is nothing to remove, still works. The doc comment needs to describe the new order. A test should replace the fragments and check that the pager shows the new ones and that none of the old ones are still attached to the manager.